The models' toString methods all end through a string-concatenation helper whose name, n3_2.r, tells a reader nothing about its purpose. I want that helper referred to by a descriptive name everywhere it is called, LinkPagination included, so the formatting code reads clearly. Output stays exactly the same.

LinkPagination.toString builds the prefix "LinkPagination(pageLinks=" in a StringBuilder. It then hands that text, the pageLinks value and a closing ')' to n3_2.r, which probably joins them. The same call ends toString in many model classes: DeviceToken, Href, UserInfo, TabItem, PageLeaderboard and others. So renaming the helper means changing every import and every call site together. Otherwise some files will no longer compile. Other files I haven't checked may use it as well, and those need a look too.

I am only renaming, not inlining the logic into each class. This way the one shared behaviour stays in one place, and no call site can drift in how it formats. The argument order stays the same: prefix, value, closing character. A test should pin down the exact toString output of LinkPagination and a few sibling models, for example "LinkPagination(pageLinks=[...])". It should also cover values that are null or empty.